When the start column of a row selector moves, its list listeners get the wrong event. Moving the start later should report the dropped leading columns as removed, and moving it back should report them as added, with an inclusive end index. Instead the direction is inverted and the range is one too long. Writing a Vector also ignores the selection size and should stop at getSize(), as the array setters do.

In setStartColumnNumber the shift is offset = fStartColumnNumber - oldStartColumnNumber. Today a negative offset fires INTERVAL_REMOVED 0..-offset and anything else fires INTERVAL_ADDED 0..offset. That is backwards: a later start removes the columns before it from the front of the list. It also treats the offset as an exclusive end, while ListDataEvent's index1 is inclusive. So I flip the test to offset > 0 for REMOVED with end offset - 1, and let the other branch fire ADDED with end -offset - 1. The comment's example changes to match: moving from 2 to 5 removes 0..2. The column selector's setStartRowNumber has the same inverted logic and gets the same correction, so the two classes stay aligned.

The Vector overload of setValues writes every element, and its comment says so. The array setters stop at getSize(). I read getSize() once before the loop and stop when the index reaches it. Otherwise a longer Vector spills past the selection into other cells.

Tests should pin both. On a one-row, four-column model, moving the start to 2 and then back to 1 should log "removed 0-1, added 0-0". That assumes the start begins at 0, which is probably the default. With maximum columns at 1, writing a Vector of 5 and 6 should change only the first selected cell and leave the next one alone.